When a user denies the storage and network permissions needed to download a video, the detail screen asks for them again immediately. It keeps doing so even after the user has denied them for good. Once a denial is final, the app should stop asking. It should still re-ask while a re-prompt is possible, and it should start the download once the permissions are granted.

Right now the permission result handler in DetailActivity starts the download when all permissions are granted. In every other case it calls ActivityCompat.requestPermissions again with request code 111. So the dialog repeats until the user grants or the system quietly stops showing it, and we keep asking for permissions the system will never grant. I want to re-ask only when shouldShowRequestPermissionRationale is true for at least one of the requested permissions. That is the signal that the user has not denied for good. Checking any one of them, rather than all, keeps re-asking while some permission can still be prompted. When none qualifies, the handler simply does nothing. The comment above the re-request needs to say this.

The existing test has to change too. With no rationale flags set, one denial must not trigger another request. Then, with the rationale flag set for READ_EXTERNAL_STORAGE, a tap plus a denial should request again. No download should be counted until the permissions are granted, and granting should still start exactly one download.